Two failure paths in RecordingStore misbehave. When the match-count query fails while building its where and order clauses, the transaction handling goes wrong. When saving a timed recording, a histogram entry that fails to store with a negative id is treated as success. Both failures should be handled cleanly and reported as failures.

In the count routine, db.beginTransaction() is called inside the try block, and only after build_where_and_order has run. If that builder throws, the cleanup code in the try's handlers probably still ends a transaction that was never begun, which would unbalance the transaction state or throw again. I could guard the cleanup with a flag, but it is simpler to begin the transaction just before entering the try. Then every path through the try block has a transaction open, and setTransactionSuccessful still happens only when build_range_temp succeeds. I should check that the finally or catch code calls endTransaction exactly once.

In the histogram loop, the code treats only an id of exactly 0 from upsertHistogram as a failure. Insert-style calls usually report failure with -1, so a negative id slips through and didOps stays true. Checking for nHistId <= 0 catches both cases. I'll confirm that upsertHistogram never returns a legitimate non-positive id. Tests should cover two cases: a throwing where-builder leaves the database usable, and a negative histogram id fails the whole upsert.